The Qobuz user info object keeps the same data twice: the login name lives in both `userName` and `username`, and the auth token in both `authToken` and `userAuthToken`. Some writers fill both fields, some fill only one, and readers pick whichever they like. That makes it easy to save or read an empty value, for example when an object loaded from preferences has only one of the pair set. Each value should have one field, used the same way by parsing, persistence and every screen that builds Qobuz request URLs.

Today the shared-preference code reads the stored "username" into `userName` only. On load it copies "auth_token" into both `userAuthToken` and `authToken`, and on save it writes `userName` and `authToken`. The API response parser chains assignments so that `userName`/`username` and `authToken`/`userAuthToken` are filled together. The playlist and new-release fragments read `authToken` and `userName` when building URLs and when checking playlist ownership. So the paired fields only stay in step where the chained assignments exist. Any other path that sets just one field leaves the other empty, and the app then saves an empty string or sends an empty `user_auth_token`.

I keep `username` and `userAuthToken` and drop the other two, because those match the JSON keys. An alias or getter would keep both names alive, and the confusion would stay. The preference keys stay "username", "password", "auth_token" and "guid", so data already on the device still loads. Only the Java field names change. I point both load and save paths in the preferences class at the surviving fields. Every reader in FragPlaylistDetail and FragNewReleaseDetail needs the same update, and the compiler will flag any reference I miss once the old fields are gone. I also drop a similar chained `trackTitle` assignment in the parser.

A test should save a user info object with a username and token, load it back, and check that `username` and `userAuthToken` come out unchanged. It should also check that parsing a login response with a top-level "user_auth_token" fills `userAuthToken`.